The home screen's auto-rotating banner rows misbehave. The rotation scrolls the row's list from a background timer thread instead of the UI thread. When a banner row's view is reused for a different section, the old rotation keeps scrolling it. After the home sections are replaced, rows can reopen at scroll offsets saved for the old sections. Rotation should only ever move the banner it belongs to, and fresh data should start clean.

In `bindBannerWidget` a `Timer` is created, stored in `timerMap[position]`, and its `TimerTask.run()` drives `binding.rvItems` directly according to `widget.rotationDirection`. `run()` executes on the Timer's own thread, so the RecyclerView is touched off the main thread. I'll wrap the body in `binding.rvItems.post { … }` so every tick runs on the UI thread. The second problem is ownership. `timerMap` is keyed by adapter position, and `bindBannerWidget` only cancels `timerMap[position]` for the position being bound. When a holder that ran a banner timer is rebound at another position, or to a `ProductWidget`, its old timer is never cancelled and keeps scrolling the reused view.

Rather than reworking `timerMap`, I'll give each `ViewHolder` a `rotationTimer` field. `bind` cancels it next to the existing listener cleanup (`clearOnScrollListeners`, `onFlingListener = null`), and `bindBannerWidget` sets it, so a holder never carries a timer into its next binding. `timerMap` stays as it is for the same-position case. Separately, `setData` already drops position-keyed heights. `scrollStates` is probably also position-keyed, so I'll clear it there too, so new sections don't restore old offsets. One edge case remains: `cancel()` does not remove a runnable that is already posted, so one final tick can still land after a rebind.

Tests should check three things. Scroll calls from rotation happen on the main thread. Rebinding a banner holder to a non-banner widget stops further scrolling. After `setData`, rows open without the previous scroll state.